The home tab's view model only loads the latest deals, so the home screen cannot show its other sections: ads, offers, featured products, the product list, manufacturers, the cart badge count and the user's profile. Users also cannot favourite a product from that screen. There is no way to stop the home screen's loads when the user leaves it. The deals and Firebase-token states start as null, and the token result cannot be observed at all. The home screen needs all of these sections, a way to cancel its in-flight loads, and non-null states it can observe but not write to.

Right now `HomeViewModel` takes three use cases: deals, remove-favourite and Firebase token update. Its only observable state is `_latestDealState`, a `MutableStateFlow<UiState<LatestDealsModel>?>` that starts at null. It is exposed through a getter that still has the mutable type, so any observer can write to it. `_firebaseTokenState` is also nullable and has no public view at all, so the token update's result is invisible. The deals collector maps `Resource.Success` with null data to Empty, Success with data to `UiState.Success`, `Loading` to Loading, and `Error` to `UiState.Error(value.message!!)`. A null message throws and ends the collection. I keep all of that mapping as it is.

The home screen needs several more sections. I inject the use cases for products, featured, manufacturers, ads, offers, profile and add-favourite, plus `CartRepository` for the badge count. Each section gets a `MutableStateFlow` that starts at `UiState.Empty()`, with a read-only `StateFlow` getter on top. Add-favourite is different because it is a one-off result, not screen state. It goes through a `MutableSharedFlow`, so each result reaches observers as an event, and two identical results in a row are not swallowed the way a StateFlow would swallow an equal value.

For cancellation I keep a list of jobs. A small `load` helper launches the given block on `viewModelScope` with `Dispatchers.IO` and records the job. `cancelRequest` cancels every recorded job and clears the list. `ShopViewModel` uses single job slots, where a new paged load cancels the old one. That is the wrong model here, because the home screen starts many independent loads at once and one slot would make them cancel each other. The list approach matches `ProductDetailsViewModel`, so both screens behave the same way. Finished jobs stay in the list until the next cancel. Cancelling a finished job does nothing, so that is harmless.

The per-section work is done by collaborators: `collectHomeAds`, `collectHomeOffers`, `collectCartCount`, `collectProfile`, and the action objects for featured, products, manufacturers and add-favourite. These need to exist in the package and write into the underscored flows. That is why those flows are not private. It is not ideal, but the public getters keep the type read-only for the fragment. The existing deals loader still launches on its own and is not recorded in `jobs`. I need to check whether `cancelRequest` is expected to stop it too.

The deals state changes shape. It becomes `_latestDealsState`, typed `UiState<Map<String, Any>>`, starts at Empty, and is exposed as a `StateFlow`. The deals use case must now emit `Resource<Map<String, Any>>`. The fragment observing deals has to change in three ways: the new name, Empty in place of the null check as the "never loaded" signal, and the map payload in place of `LatestDealsModel`. The doc comment needs updating to say the flow starts at Empty. `_firebaseTokenState` also starts at Empty and gets a public `firebaseTokenState`, so whoever calls `updateFirebaseToken` can react to the result.

For tests, I want to check that every state flow starts at Empty. The deals mapping should still give Empty for a null-data Success and Success for real data. `addFavourite` should deliver each result on the shared flow, including two identical results in a row. `cancelRequest` should cancel all loads started since the last call and leave a later load free to run and finish normally.